The constructors of the on-button input field take parameters named x, y, mouse and audio. These names suggest screen coordinates and input or sound modes, but the values are not used that way. They are passed straight through to the parent input class and mean something else there. Anyone reading the signatures or their generated documentation is told the wrong thing about what to pass. The parameters should be named for what they carry, so callers can build these fields correctly. Existing callers must keep compiling and behave exactly as before.

Every MuiOnBtnInput constructor chains to the next, and the fullest one calls super with (inputee, lri, x, y, frases, label, sublabel, labelexp, mouse, audio, options). The class itself never reads x, y, mouse or audio. They only travel by position into the parent. The field is tied to a RefInt, so the two ints are probably a bit mask and a value to test the masked bits against. The two booleans are probably whether the bit sense is inverted and whether the field starts active. I should check this against the parent's constructor and use the names it uses, or the two classes will disagree again. I will call them bitmask, testval, sense and active.

Java matches arguments by position, not by name, so renaming is enough. Each this(...) and super(...) call keeps the same argument order, and the column and sublabel overloads keep their shape. No caller changes and nothing behaves differently. I could instead add a small options object or a builder so the meaning is spelled out at each call site. That would mean editing every caller and adding a type, all to fix what is only a naming problem. A rename gives the right reading at no cost.

The one real hazard is a slip in a chained call, such as swapping bitmask and testval or sense and active while retyping. The compiler would not catch it because the types are the same. I will check every delegation against the order it had before, including the overload that passes null for sublabel and the one that passes 0 for columns. The Javadoc comments above each constructor say nothing about these parameters, but adding @param lines would now help. Sibling input classes that take the same four values probably have the same misleading names and are worth a look. MuiPathInput.doBrowse already gets the same treatment: its include argument becomes quietly, because the flag is true when a recorded Browse is replayed and false for a user click.

No new tests are needed for behaviour, because nothing changes. It is still worth having a check that builds a field through each overload with distinct bitmask and testval values and with sense and active set differently. That check should confirm the parent receives them in the right slots, which guards against an order slip now and later.